The helpers that drive the login screen's server switcher and its password prompt, and the ones that find and wait on open dialogs, are private to the menu-actions test. Other end-to-end tests cannot reach them. The transport-queue test now needs to point the app at the test-mode server before signing in, so that it can check that a status check that never completes is given up and reported as failed. Copying the dialog plumbing into each test class would duplicate fragile waiting logic. These steps should be available to every signed-in test, and the menu-actions tests should behave exactly as they do now.

Right now MenuActionsTest carries its own small toolkit. `open` scans the main activity's support fragment manager for a DialogFragment of a given type that is added, has a dialog and is showing. `dialog` waits for that and returns it. `view` waits until a view with a given id can be found inside that dialog. `answer` types a password into InputDialogFragment's input, presses the positive button and waits for the prompt to close. The server-switcher test uses these inline: it long-presses the brand view, answers "8910", clicks a radio entry in DialogURL, confirms, and waits for the switcher to close. Everything is private, so nothing outside this class can use it.

The new need comes from the transport-queue test. It wants the app on the test-mode server, where each status check is taken as still in progress, before Dana signs in. That test extends BackgroundCase, which probably sits on SignInCase, so SignInCase is the natural home. I will move the dialog helpers there as protected methods. I will also pull the switching sequence into one protected `chooseServer(int entry)` that takes the radio index. That way the background test can call `chooseServer(1)` in one line and does not need to know about the password or the radio group.

Once these helpers live in a base class shared by many tests, names like `open`, `dialog` and `view` are too generic. `view` in particular invites confusion, or a clash with subclass helpers. I am renaming them to `showingDialog`, `awaitDialog` and `dialogView`, and keeping `answer` as it is. The bodies stay the same. The lookup still requires `isAdded`, a non-null dialog and `isShowing`. `dialogView` still waits for both the dialog and the child view, because the dialog can show before its content is inflated. SignInCase needs new imports for AlertDialog, DialogInterface, RadioGroup, DialogFragment, DialogURL and InputDialogFragment. In MenuActionsTest, imports such as RadioGroup, EditText, DialogFragment or Fragment probably become unused, and I still need to check them.

There is an edge case in the existing test. It first long-presses the brand and answers "1234", and expects that no DialogURL appears. After that it calls `chooseServer(1)`, which long-presses again and answers the correct password. This matches the old inline order, so the behaviour stays the same. `chooseServer` only works from the login screen, because it relies on `R.id.login_fragment_brand` on `main`. Callers must use it before signing in, and its comment should say so. The EULA, debug and about helpers switch to `dialogView` and `awaitDialog` without any change in meaning.

On testing: the menu-actions tests must still pass unchanged in substance. The server-switcher test must still assert that a wrong password shows no DialogURL and that the chosen server domain gets stored. The transport-queue test uses `chooseServer(1)` and then advances the clock in 11-second steps. It asserts that notification 1005 appears with the timekeeping failure text only after more than 980 runs, and that the queue ends up empty. That exercises the shared helper from a different base class.